Several version checks in the persistence code compare Build.VERSION.SDK_INT against bare numbers (29 and 21). These are hard to read and easy to get wrong when reviewing which Android releases each branch covers. They should use the named Android version codes instead, with behaviour unchanged. This matches the cleanup of other magic numbers across the SDK.

MellalorPersist gates its logic on raw API levels. generateUUID takes a separate path when SDK_INT is at least 29, and that path checks READ_PHONE_STATE. The load and save routines for the Downloads directory skip the per-path getExternalStorageState check when SDK_INT is below 21. I replace 29 with Build.VERSION_CODES.Q and 21 with Build.VERSION_CODES.LOLLIPOP. These constants hold exactly those values, so the comparisons keep the same operators and bounds: ">=" for Q and "<" for LOLLIPOP. Behaviour stays identical, including at the boundary levels themselves. The comment about API 21 still reads correctly next to LOLLIPOP. The remaining lines in the same conditions stay untouched: the short-circuit into MEDIA_MOUNTED and readFromFile or writeToFile.

The same cleanup is going through other files. WifiManager.WIFI_STATE_ENABLED replaces 3, Context.MODE_PRIVATE replaces 0, and a named permission request code replaces 1. I keep this file to constant substitution only and do not restructure the branches. Nothing here needs a new test. Any existing checks around these branches should still pass at API 21 and 29 exactly, since the operators are not touched. The compile SDK probably already defines Q, since the code compares against 29, but that is worth confirming.